The code in ODataJsonWriter that writes related-entity rows is hard to follow. One array holds column names but is called as if it held values. A boolean called `firstColumn` is true when a column has already been written, which is the opposite of what its name says. Anyone reading or changing the comma logic can easily get it wrong. The names should say what the variables actually hold, and the JSON output must not change at all.

In the relationship branch of ODataJsonWriter, the code walks `prefixedColumns`. For every column that passes the `fieldNames` filter and starts with `translatedName + ":"`, it stores three things at the same index: the column string in `columnValues`, the key text from `relationshipData.getText` in `columnKeys`, and the type in `columnTypes`. Later it uses `columnValues[col] + "_" + r` as the lookup key into `data.getValue`, so that array holds names, not values. The row loop sets `firstColumn = false` before the columns and sets it to true after each property is written. It adds a separator only when the flag is true. So the flag really means "a column has already been written", and the name `firstColumn` says the reverse.

I am going to rename `columnValues` to `columnNames` and `firstColumn` to `wroteColumn`. I considered flipping the flag so it really meant "is first" and inverting the test, but that changes logic for no benefit. A plain rename keeps the behaviour exactly the same. The flag is still reset to false on every row, so the first written property in each row gets no leading comma. Null slots left by filtered-out columns are still skipped and do not count as written. The separator appended after the metadata block for OData versions below 3.0 is a separate call and is untouched.

The scope is limited to these locals inside the one method, so nothing outside it needs to change. A test should pin the JSON for a relationship with several rows, including a column excluded by `fieldNames`. It should check that commas fall only between properties and that the output matches what the writer produces now.